The subscribed-channels view model leaks. Every time its setup runs, it attaches a new permanent observer to the load-state LiveData, and that observer is never detached, not even when the view model is cleared. Repeated setup calls pile up live observers on old data-source chains, and after the screen is gone the chain stays referenced and keeps being computed. Load state should still be tracked even when no screen observes it. But only one such subscription should exist at a time, and it should end when the view model goes away.

Right now the init method builds a new factory and wraps its data-source LiveData in a Transformations.switchMap that exposes subsLoadState. It then calls loadState.observeForever with an anonymous empty lambda, so the switchMap stays active without a screen observer. The lambda is anonymous, so nothing can ever remove it. Each call to init reassigns loadState to a fresh switchMap and leaves the previous one observed forever. Nothing in the class overrides onCleared, so the last one also outlives the view model.

I'll keep the observeForever approach, because the comment says load state must be computed even with no screen attached. Switching to a lifecycle-bound observe would break that. What I'll change is to hold one reusable empty Observer in a private field. Before reassigning loadState, I detach that observer from the old value, and I detach it again in onCleared. Since loadState is lateinit, both places must check ::loadState.isInitialized first. Otherwise onCleared before any init, or the first init, would throw. Reusing one observer instance also means removeObserver actually finds the registration it made. A fresh lambda per call would not.

A test should call init twice and confirm the first loadState no longer has active observers while the second does. A second check: after onCleared, the current loadState has no observers. onCleared on a view model that never ran init must not crash. The anonymous observer being unremovable is the whole bug, so no other call sites should need to change.